In a poll that allows only one answer, picking a second option has to leave only that option ticked in the vote details dialog. Today nothing guards this. The worry is that after the option list redraws, the first pick could still show as checked, or the new pick could lose its tick. Either would leave the resident unsure what they are voting for. I want automated coverage showing that after a resident ticks option one and then option two, and the list lays out again, option two is checked and option one is not.

The vote details dialog shows the poll's options in a RecyclerView, `details.optionList`, and each row has a `vote_option_checkbox`. For a poll whose `PollingType` is "1", which I take to be the one-answer kind, ticking a box should clear any other tick. I still need to look at the option adapter to see where the checked state lives. A RecyclerView rebinds and recycles rows, so any selection held only in the CheckBox views can come back wrong after a redraw. The existing tests in `VoteTest` cover submitting a vote and the saved `poll_votes` row. None of them checks what the option rows show.

I want this pinned down as a regression test now, not left to a manual check. The failure it would catch is subtle. The dialog can look right at the moment of the click and then show the wrong state once `laidOut` forces another measure and layout pass. So I lay the list out before each tick, tick option one, then option two, and lay it out once more before reading the checkbox states. That last pass is the point of the test. If I read the views straight after `setChecked`, I would only see the click itself, not the redrawn list.

For the setup I follow the pattern of the earlier test in this class. `MessageTest.login` creates a manager and a resident, `MessageTest.tower` creates the tower, and the poll plus two `poll_options` rows go straight into `Backend.BACKEND.store`. I set the deadline far in the future and `CanChangeVote` to "0". I open `ActDashboard` with the tower and suite extras, go to the messages fragment's second tab, and wait for the `VoteListFragment` list. Then I click the first card's `vote_cardview_vote` and fetch the dialog by its "add vote" tag. I call `ShadowLooper.idleMainLooper()` after the click so the dialog is attached before I look it up.

There are a few edge cases to keep in mind. This is about the single-answer type only, so the test makes no claim about multi-answer polls, where both boxes should presumably stay ticked. It also ticks with `setChecked` instead of a click, so it depends on the adapter reacting to checked-change events. If the adapter only listens for clicks, the test will fail, and I'll need to look at that. Two options is the smallest case where exclusivity means anything. I leave positions beyond the visible rows alone.

Apart from the test, the only other change in this file is importing `assertTrue` next to the existing `assertEquals` and `assertFalse`. The test asserts two things after the final layout: the first row's checkbox is unchecked and the second row's checkbox is checked.